Code that reads protobuf extensions does its containing-type check in scattered, inconsistent ways. Some call sites ask the message itself through per-message methods (`checkExtension`, and elsewhere `registerExtension`). Others touch `extensionSet` directly or convert values with differently named methods. The field reads themselves already go through the shared `ExtensionAccess` helper. Every extension access, including the reel player event listener's reads of `ReelWatchEndpoint.reelWatchEndpoint`, should use that one shared path. The aim is uniform behaviour everywhere and retiring the ad hoc per-message variants without changing what any caller observes.

In this listener, each read of the reel watch endpoint follows the same sequence. It gets the extension through `ExtensionAccess.checkIsLite`, calls `checkExtension` on the message, then uses `ExtensionAccess.getField` or `ExtensionAccess.hasField`. The message is `currentReel`, `endpoint` or `screenCommand`. The screen-command branch repeats the check a second time, before converting the value with `ExtensionAccess.fromFieldSetType` or falling back to the default. So every step already goes through the shared helper except the containing-type check, which is an instance method on the message. Across the codebase that check and its neighbours appear under several names. `EngagementPanelController5` uses `registerExtension`, and I'd want to confirm it really has the same meaning. Conversions appear as `fromValue`, `convertValue` and `fromStored`, and three resolvers call `extensionSet.hasField(descriptor)` directly. The inconsistency is the problem.

I'll give `ExtensionAccess` a static containing-type verification that takes the message and the extension, and route every call site through it. Keeping the instance method and just renaming the others would leave the check tied to each message class. The receivers here are `ExtendableProto`, `CommandProto` and `ProtoMessage`, so I would have to keep several copies in agreement. A single static function beside `getField`, `hasField` and `fromFieldSetType` puts the whole access sequence in one place.

The check has to keep its current place and meaning. It still runs before any `hasField` or `getField` call, and it still rejects an extension whose containing type doesn't match. The fallback to `getDefaultValue()` when the stored value is null must not change. That fallback is why the comment in the listener can say the endpoint read is never null. The duplicated check in the screen-command branch is harmless, and I'll leave it as it is rather than restructure the logic.

Beyond this file, the resolvers, `LottieClickListener`, `CommandCueRangeListener` and `EngagementPanelController5` need the same rewrite. That covers their conversions and direct `extensionSet` access as well. Afterwards I'll search for any remaining callers of the old per-message methods before deciding whether they can go. Tests should confirm three things. A mismatched extension is still rejected. An absent extension still yields the default instance. Presence checks still behave the same, for example `BackPressedCommandResolver` still throwing `IllegalStateException` when its extension is missing.